On the phone sign-in screen, if the phone-auth request fails at the network level, nothing happens. No message appears, and the Next button stays disabled, so the user is stuck and cannot retry without leaving the screen. The failure should be reported to the user and the button should work again. Separately, full HTTP request/response bodies should no longer be logged for this request.

The flNext click handler disables the button before calling doPhoneAuth, so a double tap cannot send two requests. Only the parsed 200 path in onResponse turns it back on. onFailure in the Retrofit callback is empty, so a timeout or connectivity error leaves the button disabled and the user sees nothing. I fill in onFailure. It builds a message tagged "[PA-3]" followed by t.message, or an empty string if the message is null, and passes it to notice() with the R.string.ok button. I believe the other error paths probably use the same tagged notice style, but that needs a check. It then re-enables flNext inside runOnUiThread, because I don't want to rely on which thread the callback runs on. I also update both comments so they describe the new behaviour.

The HttpLoggingInterceptor is set to BODY. That dumps the phone number and the auth response into the logs, so I lower it to NONE. A test should simulate a network failure and check two things: a notice starting with "[PA-3]" appears, and flNext is enabled again.